Opening a trail's map screen and pressing Home right away, before the map has shown, breaks things. The delayed setup either crashes because the state is already saved, or never puts the map in place. When the user comes back, the trail map should be there.

In TrailPointMapCheckedFragment, attachSubviews posts a Runnable on a fresh Handler with postDelayed. The delay is 450 ms when idTrail is -1 and 250 ms otherwise. The Runnable builds a fragment transaction that replaces child fragments, among them the "TrailPointMapPagerFragment" one, and ends with ft.commit(). If the user leaves during that delay, the activity's state is saved before the Runnable fires. A plain commit then throws an IllegalStateException. Nothing cancels the pending Runnable if the view is destroyed either, so it can run against a view that is gone.

I keep a reference to the handler and, in onDestroyView, call removeCallbacksAndMessages(null) on it. I also switch to commitAllowingStateLoss. Once state is saved, the delayed attach can still apply, and losing that transaction from saved state is acceptable here, because it is rebuilt layout rather than user data. The new test in QuestJobsTest runs "showMapTrail" with trail "3". It leaves at once, idles 300 ms so the Runnable fires after the stop, then restarts, starts and resumes the activity. It then asserts that "TrailPointMapFragment" is the top fragment.